The same "add one property, then wrap the object under a key" JSON helper is called by several different names at call sites, and AppPrefs is imported from inconsistent packages. Signature upload for attendance sign-in should use the single consolidated helper name and the shared preferences package, like the other callers.

Today SignatureUploadCallback builds the attendance JSON (Signature, AttendanceDate), then calls JsonUtils.addField to add SignInParentId and wrap the result under "attendance" before enqueuing signInAttendance. Elsewhere the same operation goes by addAndWrap, addCentre, addProperties, wrap and addPropertyAndNest. Every call has the same shape: source object, key, value, wrapper key, object. So these are probably one operation under many names, and I am settling on addPropertyAndWrap everywhere. This file also imports AppPrefs from app.prefs, and that moves to prefs.AppPrefs in line with the other callers.

I rename only the call. Arguments, key order and the enqueue with BaseEntityCallback all stay the same. I could keep addField as an alias, but that would leave the naming drift in place. The JsonUtils import in this file and the remaining call sites still need a look so the build compiles. A test should confirm that the request still carries SignInParentId and is nested under "attendance".